The test methods in AnimatedTest carry numeric prefixes such as j25, j26, j27 and j28 at the front of otherwise descriptive names. The prefixes make the names harder to read and suggest an execution order or grouping that the names themselves do not explain. The same pattern runs through the other test classes in the suite (blocks, menus, items, entities). I want every test name to say only what the test checks, so that reports and IDE listings read cleanly and names stay stable when tests are added or reordered.

In this class, four @Test methods start with a j-number before the behavioural description: j28AnimatedBlocksAndDisplayItems, j27BucketAndFluids, j25ElectrocutionHurtsBy1OfLightning and j26ParticleLivesFor62AndSpinsFaster. The numbers are not even in source order, since 28 comes before 27 and 27 before 25. The prefixes probably tracked a checklist or an intended run order. They add noise to test reports, and they will drift every time a test is inserted. The sibling classes BlocksTest, MenusTest, ItemsTest and EntitiesTest use the same scheme, with j4 through j24 and some numbers shared across methods. Renaming them all at once keeps the suite consistent.

The simplest fix is to drop the prefix and lower-case the first letter of the remainder, giving animatedBlocksAndDisplayItems, bucketAndFluids, electrocutionHurtsBy1OfLightning and particleLivesFor62AndSpinsFaster. Nothing in the method bodies or annotations changes, and @SuppressWarnings("unchecked") stays on the particle test. If the order ever mattered, a method orderer would probably have enforced it. I should still check for any MethodOrderer configuration or explicit @Order use that depends on alphabetical names. With such a setup, removing the prefixes could reorder tests that share Host state such as the player or level.

I also need to search build scripts, docs and any filters that name these methods, so a runner includes pattern keyed on "j2" doesn't silently stop matching. There is no new behaviour to test. The check is that every renamed test is still discovered and passes in isolation and as a suite.